The same string-size and string-copy arithmetic in the shared calculations helper goes by several different names (computeSize, addStringSize, paddedByteLength, copyString, copyEncoded), depending on the caller. Callers should use one consistent set of helpers, so the encoders are easier to read and audit, with byte output unchanged.

When this class writes a string property, it trims leading and trailing nul characters. It then sizes the blob with Calculations.computeSize(value, 2, 4, 2) and rounds the size up to a multiple of 4. It copies the UTF-16LE bytes to offset 4 with Calculations.copyString and writes cb_string - 4 into the length prefix. Other encoders do what is probably the same arithmetic under other names: addStringSize, paddedByteLength and byteLength for sizing, copyEncoded for copying. The problem is naming drift, not wrong output. Each rename should keep the same arguments and behaviour, so I am not adding wrappers or keeping the old names as aliases.

Every caller of the old names has to move over, including CellValue3, StringRecord2 and FormatRecord3. Each call keeps its arguments; only the name changes. The old helpers can then go, after a search confirms no caller still uses them. The layout rules are also moving their ASCII marker encoding onto CodePageEncoding. A test should pin the exact bytes for a sample string: the blob length after the multiple-of-4 padding, the prefix value, the text starting at offset 4, and the trimming of nul characters at the ends.